The chat message list adapter has fallen behind two shared reworks: the list adapter base class now handles item storage, and the message model has new field names. As a result the adapter no longer lines up with either. Clearing, prepending history, appending new messages, updating a message's send status, replacing recalled or edited content, and showing file transfer progress all need to work again against the current base and model. Without this the chat screen cannot build or refresh its rows. The time-divider behaviour and the "以上是历史消息" history marker should stay as they are.

Today the adapter relies on list operations from its parent: setMessages, insertMessages, addMessages and getMessages. It also reads old message fields: getTimestamp for divider spacing, a numeric getLocalId to find the row being updated, getSendState and setSendState for delivery state, getBody and setBody for recalled or edited content, and setTotal on the content object for transfer size. The shared BaseAdapter now owns the item list and exposes setItems, getItems, addItems and insertItems, where insertItems notifies a ranged insert. So the parent's list methods are probably gone or forwarding, and the message model has renamed its fields.

My plan is to move each call to its new name and keep the logic around it the same. clearMessages resets lastTimestamp and calls setItems with an empty list. prependMessages still builds its list, with the optional history marker, and passes it to insertItems at position 0. appendMessages uses addItems. The lookup loops still walk backwards from the end, update only the first match, and notify just that index. I could call setData, which only forwards to setItems, but setItems is the direct name and reads better next to getItems.

Row matching changes most. The old local id was compared with ==, so it was a primitive. The client id is compared with equals, so it is probably a String, and == would compare references and would rarely match. I call equals on the incoming message's client id after checking it is not null. That way an update with no client id matches nothing, rather than hitting the first row whose id is also null. updateMessage and updateMessageProgress both get this guard. upsertMessage still compares getMessageId with ==. That is fine for a primitive, but I still need to check the field's type in the model. upsertMessage now copies getContent into setContent instead of the body.

Divider spacing now reads getSendTime. The threshold is 10 * 60, so the two comparisons assume the value is in seconds. In prependMessages the divider shows when the gap to the previous divider is over 600. In appendMessages a zero lastTimestamp forces a divider. If sendTime turns out to be in milliseconds, dividers would appear between nearly every pair of messages, so I need to confirm its unit in the model before I rely on the rename alone. The progress path now sets the total byte count through setSize, and setTransferred stays the same. Other callers of the old message fields elsewhere in the project probably need the same renames.

Tests should cover several things. updateMessage should change the status of the last row with an equal client id and notify only that index. An incoming null client id should leave every row untouched. updateMessageProgress should set size and transferred on the matching row. prependMessages should insert at index 0 and put the history marker at the end of the inserted block. Two messages 500 apart should get no divider, and two 601 apart should get one. clearMessages should empty the list and reset lastTimestamp, so the next append gets a divider.